The composable singleton objects for the screens and the activity expose their shared content slots only as lambda1, lambda2, and so on. Call sites like `LoginScreenComposableSingletons.lambda4` give no hint of what they render, so a wrong slot is easy to wire in. Give each slot a name that says what it shows.

In the login singletons, lambda1 is the "Anmeldung" title and lambda2 the back arrow with the "Zurück" description. lambda3 and lambda4 are the RowScope button texts for reopening the browser and retrying. LoginScreen wires them into TopAppBar, IconButton, Button and OutlinedButton by number. Because of that, the retry button uses lambda4 and the outlined button uses lambda3, and only reading the object tells you which is which. I am renaming them title, backIcon, reopenBrowserText and retryText. The types, RowScope receivers, texts and doc comments stay as they are, so behavior does not change.

The same numbering pattern appears in the Settings, Setup, Map and MainActivity singletons, so I am renaming those too for consistency. Every reference has to follow. That includes MainActivity's internal chain, where one lambda calls the previous one, and the KDoc that names lambda2. Other call sites probably still need a look. Since no behavior changes, a successful build with no leftover lambdaN references is the main check. A UI test could confirm that retry shows "Erneut versuchen".